The screen test helper base class, ScreenTest, and some tests that use it spell out fully qualified names inline. Examples are org.robolectric.RuntimeEnvironment in start, com.quaranix.android.activity.R.id.lsitView in the list helpers, and com.quaranix.android.activity.MyDialogActivity in dialogMessage. LoginTest also casts with android.view.ViewGroup written out in full. This makes the helpers noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly with ordinary imports. Test behaviour should stay exactly the same.

Right now ScreenTest already imports Robolectric, RobolectricTestRunner, ShadowEnvironment, ShadowToast and Basic. Yet it still writes RuntimeEnvironment, the app's R class and MyDialogActivity by their full package names where they are used. That happens in start, in the helper that joins the screen's thread and checks that the list is empty, in rows, and in dialogMessage. The only cause is style drift: nothing stops these from being imported like everything else. The long names make it harder to scan the short helpers.

I'm adding imports for org.robolectric.RuntimeEnvironment, com.quaranix.android.activity.R and com.quaranix.android.activity.MyDialogActivity, and using the simple names at each site. I prefer this to a static import of RuntimeEnvironment.getApplication, because that would hide which class the application comes from and doesn't match how the file treats Robolectric. The one thing to check is a name clash. R could collide if the file also imported android.R or another R, and the imports I can see in the file don't include one. If any import I don't see brings in a conflicting simple name, the file won't compile, so a compile will tell me. LoginTest has the same pattern with android.view.ViewGroup in its child-count assertion, so I'm importing ViewGroup there too to keep the tests consistent.

No behaviour changes. The same classes resolve, so no new test is needed. Running the existing screen tests, including LoginTest, should simply pass unchanged. That also confirms the helpers still find R.id.lsitView and still read the "msg" extra from the dialog intent.